Many of our bottom sheets and dialogs repeat the same guard: if the system recreates one of them, it closes at once, because its host-supplied callbacks are not restored. Each copy carries its own comment and body. I want that behaviour defined in one place, so the sheets and dialogs cannot drift apart.

Right now, SkipIntroOutroBottomSheet's onViewCreated checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns before setting up the nav spacer insets listener. The comment explains why: the callbacks come from the host and do not survive recreation. The same four lines and comment appear in ReaderSettingsBottomSheet, AutoReadSpeedBottomSheet, ReaderProgressBottomSheet, ReaderRouteBottomSheet, LocalFavImportExportSheet, MoveToGroupSheet, InputTextDialog and TwoButtonDialog. The only difference is whether the comment says "sheet" or "dialog".

I'll put a small extension on DialogFragment in the util package. It dismisses when state is present and returns true, and it carries the explanation in its KDoc. Each call site then becomes a single early return. A base class would also work, but these classes extend either BottomSheetDialogFragment or plain DialogFragment, and some take constructor parameters, so an extension fits without touching any hierarchy. The order must stay the same: super.onViewCreated runs first, and the check must come before any view setup. A test should confirm two things. A recreated instance dismisses and skips setup. A fresh instance shows normally.